Comments code and the article views compare article types, meta-article association types and comment actions against bare numbers and strings such as 3, 1, 21, 20, 2 and "report". Readers can't tell what these mean without outside knowledge, and typos go unnoticed. The checks should use named values that state their meaning, with behaviour unchanged.

In this fragment, article.getType() == 3 together with getMetaArticleAssociationType() == 1 decides whether comments load and post under getMetaArticleAssociatedId() instead of the article id. The report dialog's onOk sets the action with the literal "report". Elsewhere, 21, 20 and 2 stand for video, gallery and news. The comment here can't even say what the numbers mean, which is the smell. I'll compare against named constants in CmsArticleType (META, VIDEO, GALLERY, NEWS) and CmsMetaArticleType (Article), and pass CommentAction.REPORT to setAction. That keeps everything in the existing int and action setters, with no change to the service layer. A full enum would force changes to how Article's getters are typed and compared.

The values must stay exactly 3, 1, 21, 20, 2 and "report". The point is to rename, not to remap. One thing to check: getType() probably returns an Integer. In some call sites it's compared with == and no intValue(), so a null or unboxing case acts as it does now only if the constant is a primitive int. The other files that compare these numbers (ArticleWebView, ArticleGrid, ArticleGridAdapter, MustacheTemplateManager) need the same treatment. A test should pin the constant values and check that a meta article with association Article still uses the associated id for comments.